Picking a day on the date wheel is broken on both the friend-track map and the alert history screens. On the map, confirming an earlier day keeps the previously loaded track on screen, so today's points stay mixed in with that day's points instead of being replaced. The wheel also appears to settle on the wrong entry, so the confirmed day differs from the highlighted one. What should happen: confirming a day shows only that day's track on the map, and the list header names that day. On alert history, picking an end day keeps only the rows up to it.

The date wheel, ListNumberPicker, works out its selected entry from centerPosition, which is firstVisibleItemIndex plus 2. The comment explains the +2 as the middle of five visible rows. But two blank rows come first in the list, so the middle visible row already shows the entry at firstVisibleItemIndex. The +2 therefore selects an entry two past the one the user sees centred. I want to drop the offset and rewrite the comment to say why.

On the map screen, LocusDateSelectLambda sets the new current date and launches requestNetData. It does not clear the tracks already held by MapLocusViewModel, and it leaves primaryPath as it was, so the newly picked day gets drawn on top of the old one. My fix clears getTracks() and resets primaryPath to an empty list before the request, right after setCurrentDate. Filtering by date inside the request would also work, but that touches more code. Clearing at the point of selection is smaller, and it keeps "the picked day replaces what is shown" in one place. I still need to check that requestNetData repopulates tracks rather than assuming they are already loaded.

I'll pin this down with tests in MapLocusActivityTest and AlertHistoryActivityTest. Both set the shadow package's firstInstallTime to 9:00 two days ago, which makes the wheel start on that install day. The map test reports two points for that earlier day at 48.80 and 48.90, plus two points for today. It opens the picker from dateRange, confirms with loadmore_confirm, and waits for two things: the first groupedTrackItems title to contain the earlier date formatted with format, and the primaryPath latitudes to equal exactly {48.80, 48.90}. The exact set catches stale points. The header check catches the off-by-two on the wheel. The alert history test inserts one row on the install day and one today. It taps today's end date, confirms, and expects only the install-day row to remain.